The campaign and focus mapper no longer matches the campaign model and the session and focus config classes. It names campaign fields the model lacks and sends the focus's name where its endpoint belongs. Sessions and focuses should map onto the right fields again.

Today `mapSeccionBasica` builds a `Campaign` with the named arguments `prefix`, `suffix` and `registryDate`, and reads `modeloSeccion.isEnabled`. The campaign's development-path constructor takes `code`, `shortName`, `billingStartDate`, `orden`, `enabled` and `periodo`, so those old names fail to resolve. The other mappers read `modelo.enabled`, so the config flag is probably exposed as `enabled` here as well. The focus mapping passes `modeloFoco.name` in the slot between `timeoutMs` and `token`. That slot expects the endpoint.

I will keep the named-argument call against the secondary constructor rather than switch to the primary one. The named form reads clearly, and the secondary constructor already turns a null prefix into an empty code with `orEmpty`. `periodoOf` matches case-insensitively and gives null for an unknown version.

A test should check four things:
- prefix maps to code
- endpoint maps to shortName
- the enabled flag and period carry over
- the focus's endpoint, not its name, reaches the built object